The static accessor on BaseConfig that returns the ads configuration is named GetConfigAds, with a capital first letter. That breaks Java method naming conventions and is out of step with the rest of the codebase. It should follow the usual lower-camel-case style, and every caller should be updated so that ad gating keeps working exactly as before.

BaseConfig exposes a static method, GetConfigAds, which returns the config_ads object from ActivityTracker's base config. Many places read ad flags through it. In this class, the open-app and interstitial load checks call it twice each, for getAds_admob_enable and getAds_new_enable. AdsManager, BannerAds and SplashActivity also call it. The only issue is the name. The capitalised first letter reads like a type or constructor and clashes with the lower-camel getters used everywhere else. I am renaming it to getConfigAds outright instead of keeping the old name as a deprecated alias. It is an internal static with a small set of callers, so an alias would only keep both spellings alive.

Because the rename breaks any call site that is missed, every caller has to move in the same change. That covers this class, AdsManager.fetchAdsNetwork and adsAllowed, all the BannerAds lifecycle methods, and the SplashActivity polling loop. I still need to search the project for any remaining references. The conditions themselves stay as they are: the same flags, the same comparisons to 1 or 0, and the same adsNetwork "admob" check. A successful compile is the main test. Beyond that, a quick check that interstitial and open-app loading still happen only when both flags are 1 would confirm nothing else shifted.